Two Robolectric test classes, AboutAndAppendixTest and WordCardTest, each keep their own private copy of the same recursive search for the WebView inside an activity's decor view. Each new web-page test would copy it again. Tests should share one lookup instead.

Today AboutAndAppendixTest and WordCardTest each define a private static find(View). It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. The two copies are identical. The tests call it on the activity's decor view, then hand the result to shadowOf to read the last loaded URL or a JavaScript interface. DictTestEnv already holds shared test setup, such as idling the main looper. A public static webView(View) there is the natural home, so both tests can call it directly and drop their private copies.

I keep the behaviour exactly as it is: first match in depth-first order, null when nothing is found. The tests then no longer need their ViewGroup imports, and WordCardTest drops View while AboutAndAppendixTest drops WebView, although WordCardTest still uses WebView. DictTestEnv gains View, ViewGroup and WebView imports. The existing tests exercise the helper as they stand. It is probably worth confirming they still pass with the shared version.